Music items keep each audio file's absolute path in the `password` field of `VideoInfo`. Anyone reading the code is misled, and path data could get mixed up with real passwords. Each file's location should be stored and read through a field that is actually named for a path.

Right now every place that builds a `VideoInfo` for a local music file calls `setPassword` with the file's absolute path. That includes the fake local music list, the picker, the directory-wise hidden lists and the cloud list. Readers such as `MusicFolderAdapter` then call `getPassword()` to get it back. The comments even have to explain that "password" means the full path. This overloading exists only because `VideoInfo` has no path field. The clean fix is to give the model a proper path accessor and switch every music call site to `setPath`/`getPath`. The alternative is leaving the calls alone and adding more comments, which keeps the trap in place.

In this activity, the folder-name entries need their full path moved to `setPath`, and the comment must be updated to match. Other readers of `getPassword()` on music items, such as onItemClick handlers and album adapters, probably need the same switch. I still need to check that, or paths will silently come back empty. Cloud items set an empty path, so that case should still behave as before. A test should confirm that a built item's `getPath()` returns the absolute file path.